When a script runs again after being reset, its composite condition groups do not test their conditions again. A group that passed once keeps its done state, so a condition that is now false still passes. Resetting a group should make every child condition be evaluated afresh.

Today CompositeCondition.reset() walks its items and calls reset() on each child. Its own doc comment says the doneFlags are cleared only by resetDone. So after a normal reset a group keeps whatever children were marked done in an earlier run. When the script runs again, those children are probably skipped, and the group reports true even if the condition no longer holds. The fix is to call resetDone() at the end of reset(), so the children are reset first and then the done flags are cleared, and to update the doc comment to match. I would rather do this than ask every caller to remember resetDone(), because anything that resets a script expects a clean state. resetDone() stays available on its own, so callers that invoke both still work and only clear the flags twice. I still need to check whether any caller depends on the done flags surviving a reset.

The test should build a group with one child whose result can be switched and call resetDone(). It should then check that the group evaluates true, call reset(), switch the child to false, and check that the group now evaluates false. The child's own reset() does nothing, so the test shows that the group's reset clears the done state by itself.